In the shopping cart, an activity whose countdown window is zero still shows the "距结束还剩" end-time countdown. A zero window should mean no countdown at all, so that those items don't show a misleading "time remaining" label.

The check turns `countDownTimeType` into a window in milliseconds, and unrecognised types become -1. `diff` is the time left until `endTime`. The countdown is returned when the type is non-empty and `countdown !in 1 until diff`. That is true when the window is below 1, covering both 0 and -1, and also when the window is at least `diff`. So a window of 0 falls into the "always show" branch, the same way unknown does. A zero-length window is meant to disable the countdown, not to show it without limit.

The smallest fix is to also require `countdown != 0` in that condition. That keeps -1 (unknown) always shown and leaves the window-versus-time-left comparison as it is. I'll rewrite the comment so it no longer calls zero a shown case. Tests should check that a zero window never returns the countdown, that -1 still does, and that the "1" (6h) case still shows at 5h left and not at 10h left. Which type strings probably map to 0 still needs a look.